In the recommend-form display screen, the code that shows the form image under the signature uses throwaway names like `test` and `test1`. This reads like leftover debugging and hides what the view holds. The names should say what they are, with no change in behavior.

Right now the setup code finds the `R.id.img_sign` ImageView and names it `test`. It pulls a Bitmap out of `LargeDataSafeStorage.map` under the key "test" and names that `test1`, then sets the bitmap on the view. Nothing is broken. The trouble is that the names suggest scratch code, so a reader can't tell this is the form image being shown. I'll rename the locals to `formImage` and `formBitmap`.

The storage key "test" could be renamed too. But the rename should stay purely local. Another screen probably writes the bitmap under that key, and changing it on one side only would leave the view blank. So the key stays as it is. Cleaning it up would need a look at the producer first.

The view id and the null-handling stay exactly as they are. If the map has no entry, `setImageBitmap(null)` still just clears the view. No test is needed beyond confirming that the image still shows.